In the quotation list screen, switching to the consolidated articles view leaves the old quotation actions in place. Tapping an article row opens a quotation's details, and a long-press offers the quotation context menu, so both act on an unrelated quotation chosen only by row position. Article rows should open nothing and offer no quotation menu. The menu and taps should still work once the quotation list is shown again.

Right now the click listener and onContextItemSelected both call lista.get(position) without checking which adapter the list is using. When the consolidated view puts an AdapterConsolidado on the list, its rows come from listaDet, so position points into the wrong collection. The result is an unrelated quotation, or an out-of-range index if there are more articles than quotations. For taps, the simplest guard is to check adapter.getAdapter() instanceof AdapterCotizacion in onItemClick and return early otherwise. I prefer that to swapping listeners around, because the listener is installed once. For the context menu, it's better that the menu never opens at all than to open and then quietly ignore the selection. So I'll call unregisterForContextMenu(list) right after setting the consolidated adapter. The quotation path probably already registers the menu when it sets AdapterCotizacion, but I need to confirm that so the menu comes back after switching views. I'll also update the comment in onContextItemSelected.

The test should cover the following. In the consolidated view, a long-press produces no dialog and a tap starts no activity. After returning to the quotation filter, the context menu works again, for example a delete that empties the list.